Warning messages from the loader callback still go through a separate activity task class, while the rest of the UI dispatch code now lives together in one callback package. Warnings should reach the user on the UI thread through that shared dispatch path, so there is one place to maintain.

Today `ActivityStateCallback.onWarning` checks the activity with `UIHelper.isValidActivity` and, if it passes, posts a new `ActivityTask(5, str, activity)` through `runOnUiThread`. The file also imports `DispatchRunnable` from `app.dispatch`. With the dispatch helpers moving into `app.ui.callback`, that import has to follow. I want to drop `ActivityTask` here. In its place I post the multi-purpose runnable `androidx.appcompat.app.v_2` with kind 4, carrying the same message and activity. The class name is unclear, but it already switches on a kind code. Before relying on it I still need to check that kind 4 really shows a warning the way kind 5 of `ActivityTask` did, rather than trusting the number.

The validity guard stays exactly as it is, so an invalid or finishing activity still gets nothing posted. Other files that import `app.dispatch.DispatchRunnable` or use `ActivityTask` probably need the same update, and that needs a look. A test should check two things. With a valid activity, `onWarning` posts exactly one runnable to the UI thread, and that runnable delivers the given string. With an invalid activity, nothing is posted.